When a new config is applied, the manager resets the network packages limit to a default. That default is currently hard-wired at the reset call to the sender's connection constant. It should be a named default owned by the config manager, so the fallback value is clear and lives in one place.

Right now, while a fresh JSON config is processed, HestiaConfigManager clears the deactivated events and resets the send interval to AnalyticsManager.minSendInterval. It then calls updateNetworkPackagesLimit with EventSender.MAX_CNETWORKCONNECTIONS passed inline. Behaviour is fine, but the manager's own default is only implied by a foreign constant at the call site. Anyone reading or changing the reset has to know that the sender's connection maximum doubles as the config default.

I'll add a private static final defaultPackagesLimit in HestiaConfigManager, initialised from EventSender.MAX_CNETWORKCONNECTIONS, and have the reset use it. I'm keeping the same value rather than picking a new number, so runtime behaviour should not change. A test should confirm that applying a config resets the packages limit to EventSender.MAX_CNETWORKCONNECTIONS, just as it does now.